Each call to start a Baidu location fix or to run a nearby POI search leaves the previous client or search instance running or unreleased. The passed-in context, often an Activity, is also held by a singleton. Repeated calls should not leak or keep old location updates alive.

Right now `startLoc` stores the caller's context straight into the `BaiduLocaitonUtils` object and builds a new `LocationClient` each time. It overwrites `mLocationClient` without stopping the old one. An Activity context kept in a singleton outlives the screen. An old client that is never stopped probably keeps delivering locations to its listener. `getPoisNearByLoc` has the same pattern: it replaces `poiSearch` with `PoiSearch.newInstance()` and never destroys the earlier instance.

The smallest fix keeps the create-per-call design. I store `cxt.applicationContext`. Before making the replacement, I call `mLocationClient?.stop()` and `poiSearch?.destroy()`. The safe calls cover the first invocation, when both are null. Reusing a single client would mean reworking how the option and listener get set, so I am not doing that. Other callers and any teardown method still need a look. A test should call `startLoc` twice and check that only one client is active.